The app has two network-availability helpers that do the same job, and screens are split between them. DeletedAssetsFragment and many other activities, fragments, web views and the HTTP requester call the second, numbered copy. We want every online check in the app to go through one helper so that "is there a network" has one meaning everywhere. What users see when they are offline, such as the "网络不给力" toasts, retry hints and cache modes, must stay the same.

In DeletedAssetsFragment, four places call NetworkUtils2.isNetworkAvailable(context). autoRefresh only posts the delayed refresh when a network is reachable. dismissStatus shows "网络不给力" instead of dismissing when offline. loadFirstPage shows the same toast, stops the swipeRefreshLayout spinner and returns. The load-more path, after its noMore guard, toasts and calls footerController.showClickToLoad(footerView). I keep all of that flow and only point the import and each call at NetworkUtils. First I need to confirm that NetworkUtils has an isNetworkAvailable(Context) returning boolean with the same meaning, since any difference would change these offline branches. I'm not adding a wrapper or delegating NetworkUtils2 to NetworkUtils. Keeping two entry points is the problem I'm fixing, so I change the call sites directly.

The same swap has to happen in every caller. That includes HttpRequester, both WebView screens (where the result picks LOAD_DEFAULT or LOAD_CACHE_ELSE_NETWORK), the preview, search, feedback and material-detail screens, and the Kotlin MaterialDetailsActivity. The WebView screens call the fully qualified unnamed.NetworkUtils2, so a search on the import alone would miss them. Once nothing references NetworkUtils2, it can probably be deleted, but I still need to search the whole project before doing that. A test should pin the offline behaviour: loadFirstPage toasts and sets refreshing to false, load-more shows the click-to-load footer, and autoRefresh does nothing. It should also check that the online paths proceed as before.